The static inflate methods in our data-binding classes (StudentMarksEntryFragmentBinding and the other layout bindings) cast the result of ViewDataBinding's generic inflateInternal back to their own type, even though the explicit type argument already fixes that type. Linters report these as redundant casts. The noise buries real warnings, and the methods should read cleanly and stay unchanged in behaviour.

Each inflate overload calls ViewDataBinding.<T>inflateInternal, passing the layout id, the parent or null, the attach flag and the component. The type argument is the binding class itself, so the call already returns exactly that type and the leading cast does nothing. The compiled output is the same with or without it, and no runtime check is gained or lost. I'll drop only the cast in both the parent-taking overload and the no-parent overload. Suppressing the warning instead would hide the problem rather than remove it, and these helpers should stay simple. The same pattern shows up in SubItemRowBinding, StudentTrackActivityBottomBinding, StudentTakeLateAttendanceDialogBinding and the dashboard item bindings, so I'll change them all together to keep them consistent.

The arguments, the comments about attachToRoot and layout parameters, and the bind methods stay as they are. There is no new behaviour to test. A clean compile with the cast warnings gone, plus the existing inflation tests still passing, should confirm nothing changed.